SubmitRequestBody is Parcelable, but its items property is typed List<Any>, and Parcelize rejects that element type, so the class fails to compile. The wanted outcome is that it builds and can still be passed through a Parcel with arbitrary item elements.

SubmitRequestBody is a Parcelize data class, and items is declared as List<Any>. Parcelize cannot generate serialization code for an element type it does not know, so it reports an error on that property. The class's KDoc already says the untyped items elements must be parcel-writable at runtime. Only items and paymentBaseList are mentioned there, so the rest are probably handled normally. Narrowing items to a concrete type is not an option while the payload is meant to stay untyped. Writing a custom Parceler for one field is heavier than needed.

Marking the type @RawValue, imported from kotlinx.parcelize, makes Parcelize fall back to Parcel.writeValue/readValue. The same approach is being applied to other Any-typed or unsupported properties across the models. The catch is that this moves the check to runtime. Any element that writeValue cannot handle will throw when the object is written. A test should round-trip a SubmitRequestBody holding typical items through a Parcel and confirm equality.